The game and chat screen code uses misleading names. The chat session's game is called "menu", the chat partner is "gameInfo", and submenu items have chess-style names like draw, offer or help even though they open chat, save, settings, exit or back. Rename these so each name matches what the thing really is, without changing what users see.

In AnalyzeAction, invoke checks session.menu to decide whether a game is in progress. It then builds a six-slot submenu through GameScreen getters such as getHelpItem, getDrawItem and getOfferItem. The getter names do not match the commands they return. The same mismatch runs through GameScreen's fields, HintAction, ReplayAction, ProfileAction, PhoneDriver and ServerEventHandler. Reading any menu means cross-checking which label each getter really carries. So I rename the ChatContent field to game, mode to gameType and gameInfo to partner. I rename each item getter after the command it holds: chat, save, settings, replay, exit and back here.

The point is that each action's submenu keeps the same entries in the same slots. Only the names change. The replay slot must still be null when no board is in progress. Every caller of the old names needs updating together, and a few other files probably still need a look. A test should pin each submenu's labels and order, and the null replay slot outside a game.